Tapping retry on a group row, or checking a seat, can crash the seat map. This happens when the tap lands while the row is being removed or rebound. Taps on a holder that no longer maps to a row should be ignored quietly rather than crash the app.

Both click handlers read `adapterPosition` when the click fires, not when the row is bound. The comment explains this is deliberate, so a recycled holder reports the row it currently shows. Neither handler checks the value before indexing `groupings`. If the holder is detached, or its item was removed and layout hasn't happened yet, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). Indexing `groupings[-1]` then throws. The retry handler in the holder's init and the seat callback passed to `SeatItemsAdapter` both have this problem.

I'm keeping the look-up at click time and not capturing the group at bind, since that would bring back the stale-row issue the comment warns about. Instead I read the position once into a local and bail out if it is `NO_POSITION`. The seat callback has to return a value, probably a Boolean from `onSeatCheck`, so there I return false, meaning "not checked". A test should fire both clicks on a holder whose position is `NO_POSITION` and confirm there is no crash and the listener is never called.